The supporting content of our labelled text field is called without the modifier of the place it is put in. This matters for key fields, whose show and generate buttons sit in that slot, because they lose their placement modifier. Supporting slots that accept a modifier should receive it. Slots that do not should keep working as they do today.

Today the wrapper around TextFieldWithLabel turns supportingContent into a lambda that takes one argument and ignores it. It then calls slot.invoke(composer, 0). The value passed in for the place, probably a Modifier from the text field layout, is thrown away. For a key field whose show and generate buttons are in the supporting slot, the buttons cannot be laid out relative to where the field puts them. The trailing slot ignores any such argument the same way, but it is not part of this need.

I want to keep the declared parameter type, a two-argument function, because existing callers pass composables that take only the composer and changed flags. So I check at runtime whether the slot is really a Function3. If it is, I call it with the place, the composer and 0. If the place is null I pass the empty androidx.compose.ui.Modifier companion. Otherwise I fall back to the old two-argument call. I split this into a private helper so the call site stays readable. The key-field callers still need a look to make sure they pass a slot that takes a modifier. A test should check three things: a three-argument slot receives the given modifier, a null place becomes the empty Modifier, and a two-argument slot is still invoked unchanged.